The quiz board tests check that a student who picks the right option on a single-choice quiz sees the released results. Nothing checks how a wrong multiple-choice answer is handled, especially one that contains every right option plus one extra. That case is easy to score as correct by mistake. The student could then be told they were right, or their own answer might not be shown beside the correct one. A test is wanted that answers a multiple-choice quiz with one option too many and confirms the student sees both the right answer and their own.

The existing student test in QuizBoardsTest sets itself up step by step. It switches to the student role with ClassroomSupport.student(), enters the teacher as 王老师, and waits until ConfPresenter reports two participants and llMainEnterClassRoom is hidden. The peer then sends a send_exam message with type 1, itemCount 4 and answer [1]. The test waits for rlStuTest to show, then takes llOptionStu as the option bar. All of that lives inside studentAnswersAndSeesReleasedResults.

I want a second student-side test that sends a multiple-choice quiz instead. Copying the whole setup a second time would leave two long copies to drift apart. Only the quiz type and the right-answer array differ between the two tests, so I'll pull the sequence into one private helper. It takes the type as an int and the answer as the text that goes inside the JSON brackets, and returns the bar's ViewGroup. I keep the itemCount at 4 and the userUri fixed because both tests use the same values. The existing test then shrinks to one call with type 1 and "1", and its assertions stay as they are. Building the JSON by concatenation is crude, but it matches how the other messages in this file are sent and keeps the helper small.

The new test sends type 2 with answer "0,2", meaning A and C are right. It clicks the first three options, so the student picks A, B and C, then presses btnSubmit and waits for the peer to receive answer_exam. The interesting edge is that the chosen set contains every right option. A check that only asks whether each right option was picked would call this answer correct. The correct rule is that the answer counts only when the two sets are equal.

What the test should pin down is what the student sees right after submitting. tvFA, which probably holds the student's own false answer, should be VISIBLE and read "ABC". tvRA should read "AC". I'm assuming the bar renders letters without separators, as "AC" and "ABC". That is my inference from these view ids. Before relying on it, the code that fills tvRA and tvFA still needs a look, both for its formatting and for whether tvFA is shown only when the answer is wrong.

No production code changes here. If the scoring turns out to accept a superset, this test will fail, and the fix then belongs in the code that compares the student's answer with the quiz's right answer.